The file diff view shows a file's diff as text, but there is no way to put the whole of that text on the system clipboard at once. Users want to copy the full diff so they can paste it elsewhere. Copying an empty view should do nothing.

FileDiffView is an abstract view around an SWT Text control, named text, and a DialogHost.Commands object that it exposes through getCommands(). It has nothing that moves the text's full contents to the system clipboard. I want a public copyToClipboard method on the view. Through it, any caller can copy the whole content without first selecting it. The SWT Clipboard with TextTransfer is the direct route. I create the Clipboard on text.getDisplay() and dispose of it straight after setContents, because a Clipboard holds native resources and keeping one alive beyond this call gains nothing.

The edge case is an empty text. setContents rejects empty data, so I return early when text.getText() is empty. That also leaves whatever the user had on the clipboard untouched. The new method still has to be wired to a command or menu entry somewhere else, probably through the commands object. A test should check two things. After a call, the clipboard holds exactly the view's text. With an empty view, the earlier clipboard contents stay unchanged.